The image cache misbehaves under load. Download threads in the pool add and remove keys in the shared list of in-progress tasks with no coordination, which can corrupt it or throw. The thumbnail lookup also leaks a database cursor when the query finds no matching row. Both should be fixed so scrolling through many images stays reliable.

The `Cache` keeps `mCurrentTasks` as a plain `ArrayList<String>`, and keys are added and removed from threads in `mDownloadThreadPool` as well as from the caller. `ArrayList` is not thread-safe, so concurrent add/remove can corrupt its internal array or throw. The lightest fix is to wrap it with `Collections.synchronizedList` and declare the field as `List<String>`. Each add, remove and contains call then becomes atomic. I prefer this to adding explicit locks at every call site or switching to a concurrent set, because it keeps the existing call sites unchanged. A contains-then-add sequence is still not atomic as a whole, so I should still check how those calls are paired. A comment will explain why the list is synchronized.

In the thumbnail lookup, a cursor is used when it has a matching row. Otherwise, when the cursor is non-null but has no row, nothing closes it. I'll add an else branch that closes a non-null cursor. The branch that does find a row probably also needs a look, to make sure that cursor gets closed too. Tests should exercise concurrent add/remove on the task list, and check that a query returning no rows still closes its cursor.